In QuranActivity, the field that holds the stream of the last-read page has a name, quranDataObservable, that does not say what it carries. The matching fields in the sibling listing screens use other unrelated names. The field should be named for what it actually observes, consistently across these activities, so readers can tell at a glance that it is the last-page stream. No behaviour should change.

QuranActivity stores dataManager.lastPage.observe() in a public field called quranDataObservable. It subscribes to it with a QuranActivityIndexListener on the main thread only when the launch intent's action is the last_page action. It also subscribes to it again, with no observer, in onResume. The name suggests general Quran data, but the value is only the last-page stream. SurahListing and FullQuranListing hold the same kind of stream under pageSubject and lastPageRelay. "Subject" and "relay" name specific Rx types that the declared Observable type does not promise. I am renaming all of them to lastPageObservable, which says both what is observed and what type it is, and I'm doing it in one pass.

This is a pure rename, so the subscription logic stays as it is: the intent-action condition, the observeOn call and the onResume subscribe. Because the field in QuranActivity is public, I still need to search the project for any outside reference to quranDataObservable and update it. Otherwise the build breaks. No new test is needed beyond compiling. The existing behaviour, subscribing on the last_page launch action and resubscribing on resume, should work as before.